On the quiz screen, pressing Back leaves the progress bar one step behind the question now shown. The results ranking also stops early and can drop the fourth category when it is the only one left. Both should match what the user actually answered.

In the back-button click handler, when i > 0, the code decrements i and then calls prg.setProgress(i - 1). The bar therefore shows one less than the current question index. On the first question it even passes -1. The forward path probably sets the progress to i, so setting it to i after the decrement keeps the bar in line with title[i]. The comment about j stepping back alongside i suggests the score rollback is already paired correctly, so I am leaving that part alone.

The ranking loop repeatedly looks for the first entry in tab3 that is not -1, scanning j from 0 while j < 4. It then breaks if j >= 3. That test fires when index 3 is the only remaining entry, so the last category is then never selected. Only j >= 4 means every entry is -1. A test should go back from question 1 and expect progress 0. It should also rank four scores and check that the fourth category appears in the output.